Loading-dialog handling is split across several helpers with different call styles (show/dismiss, showLoading, instance.showLoadingDialog), so screens behave inconsistently and are hard to maintain. The live screen and other features should move to one shared loading-dialog entry point.

Today the codebase shows and hides the loading spinner through both LoadingDialogManager (show, showLoading, dismiss) and LoadingDialogHelper (dismiss, instance.showLoadingDialog). Callers pick one or the other. Nothing guarantees that a dialog shown by one helper is dismissed by the same one. I want every caller on a single API, LoadingDialog with showSafely and dismissDialog, so each show/dismiss pair goes through one place. Keeping one of the old helpers and deleting the other would still leave two call styles in use.

In LiveFragment I add the LoadingDialog import so its call sites can migrate. I also drop the local swipeViewModel and viewModel declarations made through viewModels. I still need to check that every use of them, including the internal viewModel that LiveChatHost collaborators may touch, resolves to whatever provides them now. Otherwise the class will not compile, or it could end up with a second LiveViewModel instance.

The hard cases are dismissing on both the success and failure paths, and showing the dialog when the activity lookup returns null. A test should show the dialog, trigger a failure, and assert that the dialog is gone.